The WeChat login helper no longer builds against the current user model, EventBus and auth helper code. It assigns the token and VIP flag through Kotlin property syntax. It posts events through an unclear `c(...)` call that EventBus does not offer. It signs out through an auth class that other login code no longer uses.

WeChat login should compile again and behave as before:
- the user is filled from the server answer and stored;
- the meditation-list, login-state and user-info events reach their subscribers;
- a failed login still signs the auth session out.

After a successful server call, `WechatLoginHelper` copies the sign-in token, id, new-user, promote and VIP flags onto `loginResult.userInfo` and passes it to `handleLoginFinish`. It assigns `user.token` and `user.vip` as Kotlin properties. `User` is a Java class with `setToken` and `setVip` but no matching instance getters, so Kotlin cannot treat them as properties. I call the setters directly. `id`, `isNewUser` and `isPromote` have getter/setter pairs in `User`, so their property syntax stays.

The event posts use `EventBus.getDefault().c(...)`. The name is unclear and is not EventBus's publishing method. `LoginActivity`, `PeaceConfig` and `Course` all move to `EventBus.getDefault().post(...)`, so I do the same here for `MyMeditationListChangedEvent`, `UserLoginStateChangedEvent` and `UserInfoChangedEvent`.

On failure the helper calls `AuthHelper.signOut()`. `LoginActivity` now imports `AuthProvider` and calls `signOutAll()` in its own failure path. I switch this helper too, so both login routes sign out the same way and the old import goes away. I could keep a thin wrapper around the old names, but that would only hide the mismatch. Other callers of `AuthHelper` or the old EventBus form probably exist and still need a look.

The order of the steps stays the same. The meditation list is saved and its event posted on a background thread. The login-state and user-info events follow. `listener?.onloginComplete()` runs on both success and failure, so the listener still cannot tell the outcome apart.

A test should pin down these points:
- a successful WeChat login leaves a user with the token and VIP flag set;
- both state events are posted on success;
- a failed login shows the toast, calls the listener and signs out.